The DayTaskDelegate card, along with the other dynamic-feed delegates, uses method names that do not match what the item-delegate base and the image loader expect. So the card does not compile, and its click handler and avatar loading do not work. It should build again, respond to item clicks, and load the player's avatar through the normal image-loading calls.

The delegate overrides onItemClick3 with an empty body. The whole family of event delegates is moving to onItemClick as the base-class hook, so this override has to carry that name or its @Override stops matching. The body stays empty because this card handles its clicks through the go_task listener. The avatar line calls Glide.with(context) and then unclear methods r(...) and ImageUrlUtil.h(...). I read those as load, into, and the medium-size URL helper, because that matches how ContactsDynamicDelegate loads its head images. The placeholder and the CircleCropTransform stay as they are.

I am not changing the level and status logic that follows, which is still skipped when no status delegate is set. I keep the change to renames rather than adding an adapter shim in the base class, because the other delegates follow the same names. A build is the main check. Beyond that, a test should confirm that onItemClick is dispatched to this delegate and that the head image loads a medium-size URL with the circle crop.